Voice search starts based on whether auto support is on, not on the user's assistant setting. A user who turns the assistant off can still trigger voice search. It should follow the assistant toggle, as the launcher's assistant path already does.

Right now `startVoice` does nothing once closed. Otherwise it runs only when `CarViewPrefs.isAutoSupported` and `isVoiceControlEnabled` are both true. Auto support is the wrong gate: it does not say whether the user wants the assistant. The launcher's assistant entry point checks the assistant preference, and it is moving onto `CarViewPrefs.isVoiceAssistantEnabled`. So I replace the auto-support check with that same call and keep the voice-control check. Both voice paths then obey one setting, rather than this class keeping its own near-duplicate rule. The doc comment needs the same wording change.

The permission branch is unchanged. Without RECORD_AUDIO it only shows a toast, and only when both settings are on, so with the assistant off there is no toast at all. The localized-string helper is moving from `ResourceText` to `AndroidUtil`, so the toast call has to follow it. Other callers of `ResourceText` probably need the same update.

Tests should cover three cases:
- Assistant off with voice control on: nothing starts and no toast appears, whatever the auto-support setting is.
- Assistant on without the permission: only the toast appears.
- A closed controller: it stays inert.